In the GameScene result screen, the comments call the animation drawn by resultHeaderSprite the "credit" animation, but it is the result header. This misleads anyone reading or changing the result-screen drawing code. The comments should name the header animation correctly.

On the result screen, resultHeaderSprite is drawn at a fixed -20 x offset and at resultHeaderY, with resultHeaderHold set to 15. After that, scoreSprite is centered on a 220-pixel width. Two comments here call the first of these "the credit animation", once when explaining the offsets and once when saying the stats wait for the score animation's last frame while the other keeps looping. Nothing in these lines uses a credit sprite or credit state, so the word is probably left over from an earlier assumption. I'll replace "credit" with "header" in both places so it matches resultHeaderSprite and resultHeaderState.

Only comment text changes. The drawing calls, the frame check against frameCount - 1 and the offsets stay as they are, so no test is needed. The other comment that says currentLevel but means menuLevel gets the same kind of fix in a separate file.